When someone taps or drags the audio seek bar on the chapter verses screen, playback jumps to the place where the bar was before the touch, not to where the finger is. The jump should follow the touch, so listeners can move straight to the part of the recitation they want. Other chapter screens with the same player have the same problem.

The onTouch listener on the seek bar reads seekBar.getProgress(), multiplies it by getDuration()/100, seeks the MediaPlayer there, and updates currentTimeText. Because the listener returns false, the SeekBar handles the event itself only after the listener returns, and that is when its progress moves. So the read in onTouch sees the old progress, and the seek is always one step behind the thumb. The fix is to wrap the seek and the time update in a Runnable passed to seekBar.post(), so they run on the next pass of the UI loop, after the bar has updated its progress. Another option would be to switch to an OnSeekBarChangeListener, but that changes the wiring in every fragment. Posting keeps the touch listener and the return value as they are.

The mediaPlayer null check and the playerIdle check still happen at touch time, not when the Runnable runs. The player could be released in between, and that probably needs a look. The integer-division mapping and its comment stay the same. Every copy of this fragment needs the same edit. A test should check that the seek position matches the progress after the touch, not before it.